Error checking on network responses in the provider APIs goes through a static `ResponseMapper` object, which wraps each call and makes the long chained service calls hard to read. We want these checks written as extension calls on the response observable, with the same error handling as before.

Right now each API class in app.provider (RootApi, BodyApi, SampleApi, AuthApi) wraps its Retrofit observable with `ResponseMapper.checkResponseForError(...)`, or with `checkLoginResponseForError` for the login flows. The wrapping puts the check at the front of a multi-line expression and the closing parenthesis at the end, so you have to read the whole thing to see what it does. I'm turning the two helpers into Kotlin extension functions in app.di3: `checkNetworkResponseForError` and, for login and auth-code login, `checkAuthNetworkResponseForError`. Each call site then becomes the service call in parentheses followed by the extension.

The behaviour must not change. Login paths have to keep the auth-specific variant, and everything else keeps the general one. I'm keeping the extra parentheses around each call so the extension clearly applies to the whole expression. The imports in every provider file need updating, and other uses of `ResponseMapper` in files I haven't touched still need a look. A test should check that error responses map to the same errors through both extensions.